The game screen code carries clutter that makes it hard to read and review. The puzzle overlay branch has an unused local variable, the nearest-item search seeds its distances with a bare 2147483647 literal, and many calls wrap their arguments in casts that have no effect. In the shop list, a variable named `category` actually holds a car index. I want this tidied so the intent is obvious and compiler or IDE warnings go away, with no change to what players see: menus, stats, prices and portraits should behave exactly as they do now.

In the state 12 branch of the tick logic, the code fetches the overlay from canvas, casts it to Puzzle into a local named `puzzle`, and then only uses `overlay` for the `active` check and the `tick()` call. The local is dead. Dropping it is not entirely free, though. A cast can throw, so if state 12 ever held a Level overlay that is not a Puzzle, the cast would fail and dropping it would change behaviour. State 12 probably always holds a puzzle overlay. I'll still confirm that wherever the overlay gets set, so the cleanup doesn't quietly turn a crash into something else. A null overlay fails on the `active` read either way.

In the neighbour search, the four nearest-distance seeds (`nearestBelow`, `nearestRight`, `nearestLeft`, `nearestAbove`) use 2147483647. That is exactly Integer.MAX_VALUE, so writing the constant makes the "no candidate yet" sentinel readable and keeps the value the same.

Most of the remaining noise is widening casts. `computeStats((int) car)` passes a byte that would widen to int on its own. The same goes for `(int) GameCanvas.getSavedStage()` and `(int) canvas.getCarModel(...)` as arguments to `addMenuItem`, `(int) ids[i]`, and `index = (short) i` where `i` is a byte. These casts are only safe to remove if they change nothing, and the risk is overload resolution. If `computeStats` or `addMenuItem` has a second overload with a narrower parameter type, removing the cast would make Java pick it instead. I need to check both methods' declarations for overloads before I strip anything.

The `(short)` on `getSavedStage()` in the car-name drawing is a similar case. The very next line already calls `getCarModel(GameCanvas.getSavedStage())` with no cast. So whether the bare call compiles depends on `getCarMaker`'s parameter type versus `getSavedStage()`'s return type. If it returns something wider than short, the cast is a real narrowing conversion and has to stay, and the compiler will say so.

One cast is not redundant: `(int) (byte) canvas.getSelectedCar()`. The inner byte narrowing is a real conversion. I keep `(byte)` and drop only the outer `(int)`, so the value passed to `computeStats` is the same as before. Next to it, the shop list's `category` variable comes from `findCar` and feeds `updatePriceText`, `loadPortrait` and `computeStats` as a car index. Renaming it to `car` matches every other branch in the file. The name is block-local, so nothing outside the block is affected.

No other file needs to change. This only rewrites expressions in place and adds no new API. The checks are that the file compiles cleanly and that overload resolution is unchanged. Behaviourally, the things to pin down all show the same numbers and art as before. The owned-car list should start with the cursor on the currently selected car. The shop list should skip owned cars and unit 3. The stats panel should show the same values after buying an upgrade and when moving through lists. The car maker and model text in the header should be unchanged. Opening the puzzle overlay in state 12 should still tick while it is active and fall through otherwise. Arrow navigation between grid items should still find the nearest neighbour, including at the edges, where the sentinel stays at Integer.MAX_VALUE and the selected column is kept.